In `setRoundProgress` on the scenic detail screen, the incoming `process` value is copied into a local `p` that adds nothing. This is a small readability cleanup: use the parameter directly and keep the log output and displayed progress exactly as they are.

Right now `setRoundProgress` copies `process` into `val p` and then uses `p` in two places. One is the `XLog.i` debug line. The other is the rounding `Math.round(10 * p) / 10f`, which feeds the `tvDownloadProgress` text. `p` is an immutable `val` holding the same Float, so the alias does nothing except make the reader check that it really is the same value. I could rename `p` to something clearer, but `process` is already the parameter name, so dropping the local and using `process` directly is simpler.

Behaviour should stay identical. The log message, the one-decimal rounding and the visibility toggles of the text view, progress bar and `iv_download` are unchanged. The comment about rounding and about the wave view getting 42 is probably still accurate, because the arithmetic does not change. Nothing else needs to change. If a test exists, it should only confirm that a value like 42.37 still shows as "42.4%".